Three tests in ScreensTest each work out how many markers a screen's Google map holds, and each does it with the same four or five lines. These cover the stretch screen with its debris marker, the dynamic traffic screen with its cameras, and the parking map with its stations and attractions. The copies are noisy and read as plumbing in the middle of the story each test tells. They can also drift apart. I want each test to ask for a map's markers in one readable step, without changing what any of the tests asserts.

Right now each test builds its own list of Marker. It finds the SupportMapFragment through the screen's child fragment manager by the map's view id, calls getMapAsync with a lambda that copies map.markers into the list, and then calls idle() so the callback actually runs before the assertion. The stretch test and the traffic test use R.id.map and R.id.dynamic_map_view. The parking-map test does it twice on R.id.map. The second time it clears and refills the same list after filterFor98 so it can compare counts. That reuse is the fragile part: forgetting the clear or the idle() would quietly give the wrong count.

I'll pull this into one private helper in the test class. It takes the screen Fragment and the map id, and returns a fresh list of markers after idling. Each call site then becomes a single line. The parking-map test stores the size before filtering and compares it with a fresh read afterwards. I'd rather return the list than a count. The traffic test checks isEmpty, the others check size, and a list keeps room for later checks on marker contents. The helper throws Exception because idle() is used in methods that already declare it, so it probably declares a checked exception. The callers already declare throws Exception, so nothing changes at the call sites.

There are some edge cases. The helper depends on getMapAsync delivering its callback during idle(), the same as the inline code did, so timing doesn't change. If the fragment lookup returns null, the helper fails with a NullPointerException, just as the inline casts would have. A fresh list per call removes the stale-state risk the parking-map test had. Marker and SupportMapFragment stay fully qualified, matching the style already used in this file. The Fragment parameter type needs to be the one the screens extend. That is probably already imported, since the tests call getChildFragmentManager, but I still need to check that.

No production behaviour changes, and the assertions stay exactly as they are. There is one marker on the stretch map, a non-empty camera set on the traffic map, and an unchanged marker count on the parking map after filtering for 98. That last check is what shows the attractions are not drawn twice. The tests themselves must keep passing and still pin those three facts down. I'll keep the helper's comment short, saying it reads markers the way the map hands itself to its callback.